The test helper that starts the web app can only send GET requests, and each request starts fresh with no session. That means no test can do what a browser does on the drilldown page: load it, then submit its form back with the hidden inputs it keeps, within the same session. I want the helper to also submit parameters as a form POST. Requests made through one helper should carry the session cookie from earlier responses. When a call fails, the error should name the method that was used, so a failing form submission is easy to tell apart from a failing GET.

Today `get` builds the URL from `base` and `path`, appends the name/value pairs as a URL-encoded query, and opens an `HttpURLConnection`. It reads the body from the input stream, or from the error stream for statuses of 400 and above. Any status other than 200 throws an `AssertionError` that always says "GET". Nothing reads `Set-Cookie` or sends `Cookie`. So every call is a fresh session, and server state from an earlier page is probably lost between requests.

I'll move the work into one private `send(method, path, parameters)` and keep `get` and a new `post` as thin wrappers, so the encoding loop and body reading live in one place. The pairs get encoded into a single query string. For a GET it goes after a "?" only when it isn't empty. For a POST it is written as the request body after `setDoOutput(true)`, which lets `HttpURLConnection` send it as a form the way a page's form would. I'll keep one `cookie` field on the `WebApp`. After each response I store the part of `Set-Cookie` before the first ";", and send it as `Cookie` on later requests. Keeping only that one name=value pair should cover a session cookie; anything richer isn't needed here. The error message now starts with the method and shows the full URL, which for a POST carries no query.

The drilldown form's parameter is moving from `iMode` to `mode`, so the existing GET callers in the layout, static-file and view tests have to pass `mode`. A view test should load a drilldown page, collect its hidden inputs, and set `page` and `task`. It should also check that the kept `logs` values come before `exportStatus`, then add `mode` and `fileTime`, and POST the whole form back through the same `WebApp`. It then asserts on the page that comes back.